The waybill detail logic no longer fits the waybill data bean: the loading and unloading place ids it reads are probably no longer delivered as a Long, yet the place lookup and every presenter's queryVehicleAndPlace still expect a Long. Drivers rely on this path both for plain navigation (loading place for status 1, unloading place otherwise) and for the "load_finish" vehicle-and-place query. The code should compile against the current bean and keep routing to the same place, with the same tags, for all five waybill detail presenter types.

Right now the code picks placeId with a ternary: when getTaskStatus() is 1 it takes getLoadingPlaceId(), otherwise getUnloadingPlaceId(), and stores it as a Long. Further down, once the vehicle number contains vehicleInitial, it calls queryVehicleAndPlace with getVehicleNo(), getUnloadingPlaceId() and "load_finish" on whichever of IWaybillDetailSalePresenter, IWaybillDetailPurchPresenter, IWaybillDetailPresenter, IWaybillDetailPurchTaiBanPresenter or IWaybillDetailNormalPresenter the presenter is, then returns. All of that assumes the place id getters return a Long, and the bean probably no longer does.

The same kind of id-type shift shows up around the project: grab-order requests now wrap getTenantDriverId() and getTenantVehicleId() in Long.valueOf, and the abnormal list wraps getTaskId(). I follow the same convention here and convert at the call site with Long.valueOf, both around the ternary result and in each of the five queryVehicleAndPlace calls. The alternative the code suggests is widening the five presenter interfaces to accept the new id type, but that spreads the change into every presenter implementation and away from the Long-based signatures. Keeping presenters on Long and converting at the boundary is smaller and matches the other files.

The edge cases depend on what the getters now return, which I still need to confirm in the bean. If they return a String, Long.valueOf parses it, so an empty or non-numeric id throws NumberFormatException; if they return a boxed number, a null id throws on unboxing. Either way a missing place id now fails loudly instead of passing null into the query, so I should check whether the bean can ever hand back an empty id on these screens. The status-1 versus other-status choice and the "load_finish" tag stay exactly as they are.

Other call sites that read these place ids, or the similar driver, vehicle and task ids, probably need the same wrapping and are worth a search. A test should pin down that status 1 resolves to the loading place id and any other status, such as 3, to the unloading place id as a Long, that the load-finish branch passes the unloading id converted to Long with the "load_finish" tag for each presenter type, and what happens with a null or malformed id.